The environment picker on the splash screen calls AlertDialog.Builder methods by unclear one-letter names (g, b, e, i). These don't match the builder's real API. The dialog should show a "Submit" button, stay non-cancelable, show an example-URL message, and appear, so testers can point the app at another backend.

In SplashScreenActivity, the method that builds the environment dialog works on environmentDialog. It sets an EditText as the view and then calls g("Submit", listener), b(false), e("Example http://login.streaming.example:8081") and i(). From the arguments, these stand for the positive button, the cancelable flag, the message and show. Those names are not public builder methods, so the code won't compile against the support or AndroidX library. Even if it did, nobody could read what it does. The Submit listener writes editText's text into ApiConfig.baseUrl and needs to keep working as it does now.

I'm mapping each call to its public name: setPositiveButton, setCancelable(false), setMessage and show(). setTitle and setView already use proper names, so I leave them alone, along with the click handler. I'm not moving to a DialogFragment here. The builder is enough, and the same clean-up is happening in the other files. A test should check that the dialog can't be dismissed from outside, that it shows the example message, and that pressing Submit stores the entered URL.